The connect-failed and no-network overlay views never tell the display layer which of their buttons retries the request. Users who see these states have no working retry, so the request cannot be reissued from the overlay. Each of these two error views should expose its retry button.

Right now processConnectFailed and processNoNet each inflate a layout (overide_request_failed and overide_request_no_net), mark the object as not shown directly, and set a code type. They never say which view in that layout is the retry control, so whatever shows the overlay has nothing to wire a click to. I could have the display code search the inflated view for a known id. But the two layouts use different ids, btn_failed_retry and btn_no_net_retry, and ProcessCodeType is the place that knows which layout goes with which state. So I record the id on CodeTypeObject through a buttonId field.

That field probably has to be added to CodeTypeObject. The code that reads CodeTypeObject then needs to find that id in view and attach the retry action, and skip it when no id is set, as in the loading state. Both layouts need to actually contain those ids. A test should check that each of these two methods returns the matching id and that tapping the button starts the request again.